The tasks-tab tests check that a finished task's reward reaches the balance. They don't check that the quiz task's and the dramas task's 去完成 buttons actually switch to their tabs. A test needs a reliable way to tell which main tab is really showing, so that these navigations are covered.

The test helpers can already find fragments and dialogs that the activity shows. Nothing yet answers which bottom tab's page is on screen. A 去完成 click could change the bottom bar's selection without moving the view pager, or the reverse, and a check against only one of them would miss that. So the helper I'm adding reads the selected item from the BottomNavigationView. It takes that item's menu order, asserts that the order equals viewPager.getCurrentItem(), and returns the fragment tagged "f" plus that order. That tag is probably the one ViewPager2's FragmentStateAdapter uses. I still need to confirm that item order matches page position and that the adapter uses its default item ids.

A helper that gives back the fragment itself lets the tests assert its type. The tasks test then clicks oneworld_right_finish on the second list row and expects ToolQuizFragment. It goes back to tab 3, clicks the third row, and expects DPDramaVideoFragment2.